The app's Application class is still a bare FlutterApplication, so the shared common library and the app's startup work never get initialised. Code that reads the shared application context, such as preference saves and image downloads, needs the native app's setup in place at launch.

Right now MyApplication extends io.flutter.app.FlutterApplication. Its onCreate only calls super and then builds a Bundle for the UMCrash setup. Meanwhile the native side expects more. MyLiveApplication.getInstance() is used by presenters and fragments. BaseApplication.getAppContext() is read by PhoneUtils and TfDownPicRunnable. Neither can work unless the process's Application is the live app and the common library has been handed a context. The simplest fix is to make MyApplication extend MyLiveApplication instead of FlutterApplication. I'm assuming MyLiveApplication already carries whatever Flutter setup is still needed, and that needs a check.

In onCreate I'll call BaseApplication.init(this) right after super.onCreate(), so the library's context exists before anything asks for it. After that I'll call AppStartService.start(this). Both go before the UMCrash bundle, and the crash config itself stays as it is. I should check that AppStartService is declared in the manifest and that MyLiveApplication.onCreate doesn't already init BaseApplication, which would make this a double init. A launch test should confirm that BaseApplication.getAppContext() is non-null and that MyLiveApplication.getInstance() returns this application.